The coupon view model lookup in ActivationDashboardScreen resolves the Kotlin class through the terse `Reflection.a`. Sibling code is moving to the named `Reflection.getOrCreateKotlinClass`, and this screen should use it too, so class resolution for Koin injection reads the same everywhere and the meaning of the call is clear.

In ActivationDashboardScreen, the coupon sheet gets its CouponViewModel from `M7.q_2.Q`. That call takes a Kotlin class, the owner's ViewModelStore, the creation extras and the Koin scope, and the class is built with `Ig.Reflection.a(CouponViewModel.class)`. The name `a` says nothing about what the call does. AppRootKt has the same pattern in its Koin inject path, `Reflection.a(PasswordlessAuth.class)`, and it is being renamed there to `getOrCreateKotlinClass`. The `Intrinsics.g` calls there become `checkNotNullParameter` as part of the same effort. I am making the same switch here so that this call site still matches the `Reflection` it calls.

Behaviour should not change. It is the same Java class lookup, and the extras, the scope and the cast to CouponViewModel passed into ContentLambda all stay as they are. Other callers of `Reflection.a` probably still need a look so that none are left behind. A test should confirm that the dashboard still resolves the same CouponViewModel from the store.